When a user starts a new identity-verification flow, the app reuses the profile fields it cached during an earlier flow instead of asking for them again. A new flow should begin fresh, so it does not show stale profile data from a previous verification.

Right now KycRepositoryApi has no way to forget what a past flow left behind. KycRepository keeps the profile fields in a volatile profileFields field and never clears it, so a later flow sees old data. I want to add a reset operation to the interface with an empty default body. That way other implementations, such as test fakes, still compile. KycRepository overrides it to null out profileFields, so the next flow loads the fields again. I am also exposing the repository through CoreDependencies, so callers can reach the same shared instance through dependency wiring. Where the flow actually calls reset still needs a look.

In the companion, I am replacing the @Synchronized accessor annotations with explicit synchronized(this) blocks. The lazy creation and the setter keep the same lock-and-create behaviour, but it is spelled out in the body. A test should check that after reset the profile fields are fetched again, and that instance hands back the one repository that was set.